In AI mode with an empty query, pressing Down from the search header can still send focus to the search-history chips, which aren't supposed to be reachable there. Down should skip history in AI mode and go to the first result row. Otherwise focus lands somewhere that makes no sense.

`canFocusDownFromSearchHeader` already excludes history when `aiModeEnabled` is true. Its condition is query blank, not AI mode, and history non-empty, or any visible result types. `focusDownFromSearchHeader` doesn't know about AI mode, though. With a blank query and non-empty history it always scrolls the history list and requests `firstHistoryFocus`. So in AI mode with results visible, the guard lets Down through for the results, and the action then jumps to history instead. I'll add an `aiModeEnabled` parameter to `focusDownFromSearchHeader` and use the same condition as the guard. That keeps the two functions agreeing, and I'll update the KDoc to say so.

Every call site has to pass it. That means this handler's call, plus the search field, the AI mode button, and the clear button handlers, each passing its `aiModeActive`.

A test should pin down two cases. In AI mode with a blank query, history present and a visible result type, Down should focus the first result row rather than history. Outside AI mode, a blank query with history should still focus the first history chip.